The toString methods of the tournament message classes, including MTCTTourneyStatus, MTCTUnRegister and MTSGCard, name their working StringBuffer `localStringBuffer`. The name is long, adds nothing, and makes these already repetitive methods harder to scan. Readers want a short, plain local name used the same way in every such method. The output string must not change at all: the same tags, the same order (including the two `nOP` entries in MTCTTourneyStatus) and the same "null" text for missing values. These strings probably end up in logs or comparisons, so any drift would cause trouble.

In MTCTTourneyStatus, toString creates one StringBuffer named `localStringBuffer`. It appends a `|tag-value` pair for the message name, the message number, the id and every status field, then returns the result. The field names are already short and meaningful, so only the buffer's name is noisy. It repeats on every line and pushes the part that matters, the tag and the field, toward the right. The same pattern appears in MTCTUnRegister and MTSGCard, so I want to rename the buffer the same way in all three.

I am choosing a pure rename to `buffer` and keeping StringBuffer. I could switch to StringBuilder, or build the string with String.format or a joiner. Either would be a behaviour-adjacent change folded into what should be a cosmetic one. For `append(Object)`, StringBuilder behaves the same, but I don't want to widen this change. The existing comments matter and must stay next to their lines. One notes that players and participants share the `nOP` tag and are told apart only by position. The other notes that a missing blind amount prints "null" through `append(Object)`. A rename keeps every append call in its current order, so both remarks stay true.

There are no real edge cases, because no append argument changes. I do need to make sure that I catch every use of the old name within each method, including the final `toString()` return. A leftover reference would fail to compile rather than misbehave. I also need to check that `buffer` does not shadow a field of the same name in any of these classes. If it did, the local would simply win inside the method, but it would confuse readers. That still needs a look in each class.

A test should pin the exact output of toString for a populated MTCTTourneyStatus. It should check that the first `nOP` carries noOfPlayers and the second carries noOfParticipants. It should also check that a null currentBlindAmt or nextBlindAmt renders as "null". Matching snapshot-style assertions for MTCTUnRegister and MTSGCard would confirm that the rename leaves their strings identical as well.